The screen width and height kept in AppConstants are named `currentIndex` and `lastIndex`. Those names suggest list positions, so code that uses them for sizing, popups and label placement is hard to read and easy to misuse. They should say plainly that they hold the screen dimensions in pixels.

MyApplication fills `AppConstants.currentIndex` with `ScreenUtils.getScreenWidth` and `lastIndex` with `getScreenHeight`. Every reader treats them as pixel sizes: popup widths, header heights, and here in LabelFrameLayout2 the label position. That code scales the configured coordinate, which is based on a 320-wide layout, by `currentIndex / 320`. The names hide all of this. I'm renaming the fields to `screenWidth` and `screenHeight` everywhere instead of adding aliases. Keeping two names for one value would let them drift apart.

This is a pure rename, so behaviour should not change. The label math keeps its existing precedence: the cast truncates the parsed float before the multiply. I'll only rename the field in the math and update the comment that names the field. Every reference has to move together, including SplashActivity's `w`/`h` query and the ConstantData copies, or the build breaks. Compiling the whole project and finding no leftover `currentIndex`/`lastIndex` references is the real check. A test could confirm that labelX is still 240 for "160.7" at width 480.